The material center tab classes, along with several dialogs elsewhere, look up layouts, ids and colors through intermediate `ModuleResources` / `AppResources` holders rather than the module's generated `R` class. This indirection is inconsistent with the rest of the code and makes references harder to follow. References should go directly through each module's `R` so resources resolve the standard Android way. Tab behavior and appearance must not change.

In `MaterialCenterTabPresenter` the constructor passes `ModuleResources.id.tl_tab` and `ModuleResources.id.vp_content` to the superclass. The tab setup reads the title color twice from `ModuleResources.color.meitu_material_center__top_bar_title_text`. It then inflates `ModuleResources.layout.meitu_material_center__tab` and finds `v_material_center_tab_new` through the same holder. The sibling classes `MaterialCategoryTabs` and `MaterialTabController` follow the same pattern. In `MaterialTabController` the holder is imported from `com.renvozo.meitupic.modularmaterialcenter`, and the generated `R` lives in that same package. So I switch each reference to `R` with the same member names, and the import points at `com.renvozo.meitupic.modularmaterialcenter.R`. This file's imports still need a check, because the `ModuleResources` import has to go or become `R`. I am not adding an alias or wrapper, because that would keep the indirection I want to drop.

The dialogs get the same treatment. `UserAgreementDialog` used capitalized nested names such as `Style`, `Layout`, `Id` and `Strings`, so those become the lowercase `R` inner classes `style`, `layout`, `id` and `string`, and each needs a check that the resource really exists. Behavior stays identical: selected and unselected titles still share one color, and the new-material marker still starts `INVISIBLE`. A build will confirm that the references resolve. A simple UI check of the tabs, including the red marker toggling, will pin down that nothing moved.